The shopping cart screen still talks to the bookstore backend over plain http. That covers loading the cart and its count, the semester info, deleting items, updating quantities, favouriting and unfavouriting, paying, the notice detail page and the idea count. Relative book cover paths are also expanded to http addresses. Every backend address this screen builds should use https on the same host and path, with parameters and behaviour unchanged, so the cart keeps working wherever plain http is refused. It should also match the rest of the app, where the other screens are being moved to https.

The cart activity builds every backend address as a hard-coded string literal with the http scheme. The notice click builds a detail page address in two branches. Students get type "2" plus a unitcode parameter, and everyone else gets type "1". The payment flow posts to appUserOrderPay. Deletion goes to appDeleteShoping, the cart and its count come from appQryShoppingCart and appQryShoppingCartCount, and the semester data comes from appQrySemesterInfo. Quantity sync uses appUpdateCount. Favouriting posts to appBatchCollectionBook, both in the adapter's like handler and in add2Favour, and unfavouriting uses appCancelCollection. There is also the appQryIdeaCount call. The adapter also turns a relative ICON value into an absolute http address before handing it to ImageLoader.

The problem is the scheme. Anything that refuses cleartext traffic breaks this screen. That includes newer Android defaults and a backend that only answers on https, if that is the direction. The other screens touched alongside this one, the cart fragment, the class screen and the home fragment, are getting the same http-to-https switch. Leaving this activity behind would make the cart work from one entry point and fail from another.

The repeated prefix suggests pulling it into one shared base URL constant. That would be a cleaner long-term shape. But the related screens use more than one host, so a single constant would need care to avoid pointing calls at the wrong server. I'd rather keep this a scheme-only edit of each literal, matching how the sibling files are handled, and leave consolidation as a separate step. The host, path and query composition all stay exactly as they are. Only "http://" becomes "https://" in each string.

Edge cases are mostly about what doesn't change. The notice URL keeps its userid, type and, for students, unitcode parameters in the same order. The icon logic only prefixes when the value is non-null, non-empty and doesn't already start with "http". Because the prefix literal changes, a relative path now gets the https prefix. An absolute address the server already returns passes through untouched, whatever its scheme. Whether the server ever sends absolute http icons still needs a look, since those would keep loading over http. The two appBatchCollectionBook call sites must both be updated, or favouriting would behave differently depending on where it's triggered.

Beyond this file, I'd check that nothing else in the project still builds these endpoints with http. The app's network configuration probably needs a look too. If cleartext was allowed only to keep these calls working, that allowance may be removable once every screen is switched. HttpUtil itself just receives the address, so probably nothing there changes. That depends on whether it configures a custom socket factory that would need to handle TLS.

A test should assert that every address this activity sends through HttpUtil.post, and the notice detail extra, starts with https and keeps its path and query. Both the student and non-student notice branches need covering. For icons, a relative path should come out as the https host prefix plus the path, and a value that already starts with "http" should come out unchanged. A quick scan for remaining "http://" literals in this class would also catch anything I miss.